The order screens still send their create, change and image-upload requests to the backend over plain HTTP. The server is meant to be reached over HTTPS, and cleartext calls can be refused or redirected, so submissions may fail. Every order endpoint this screen uses, and the matching calls elsewhere in the app, should use HTTPS. Paths, form fields and behaviour should stay the same.

In Service2_Perfect_information, the order submission builds an OkHttp form body and posts it to a hard-coded URL. The endpoint is OrdersChangeNew when editing and OrdersAddNew when creating. The upload() path hands a third hard-coded URL, OrdersChange, to BaseGetData().ChangeUpImages along with the images and oldFileList. All three literals start with http. The same pattern repeats across the other order, resource and project release screens, including Service1_Perfect_information, Cooperation_Perfect_information, Requirement_Perfect_information, MainDemandRelease and BaseReleaseCooperation. So the fix is a scheme change applied everywhere these URLs are written out. If that stays partial, some screens would still post over cleartext.

The code suggests pulling the base URL into one shared constant. I'm holding back on that because the screens don't all use the same host, and merging them is a separate refactor. For now I only change the scheme in each literal and leave the hosts, paths, form fields and callbacks exactly as they are. Two things still need a look: whether any network config or BaseGetData itself builds URLs of its own, and whether the server answers these POST paths directly over HTTPS. A redirect could turn a POST into a GET. A test should pin down that each endpoint is requested with the https scheme and that its path and form body stay the same.